In the hotels feed, the map selector builder's parameter and the view-state/item fields use inconsistent or vague names: `selectedRepresentation`, `mapSelectors`, `items`, `offersCount`. These should be renamed to clearer ones that say what they hold. Renaming them keeps the list view-state builders consistent and easier to read. Behavior must not change.

Right now LoadingNextHotelsFeedOffersListViewStateBuilder calls mapSelectorBuilder.build(selectedRepresentation = HotelsFeedRepresentation.LIST). It passes the result into HotelsFeedOffersListViewState.LoadingNext as mapSelectors, next to headerItems, offerItems, items and filterShortcutItems. Every other property there ends in "Items", so mapSelectors stands out. The builder's parameter name also repeats what the comment already says about selection. I am renaming the parameter to representation and the view-state property to mapSelectorItems. Related names change in the same pass: FeedHotelsRepresentationSelectorsItem.items becomes selectorItems, and the header's offersCount becomes offersCountText, since the value is built text and not a number.

These are renames only, so every call site has to move together. That includes the ReloadingError and LoadingNextError builders, the header items builder, and probably the map selector builder, view-state and item classes, and any UI bindings that read these properties. I keep named arguments so the renames fail at compile time instead of silently reordering anything. The existing tests need only the new names. They should still check that each list state marks LIST as the selected representation.